The socket manager for the R7 reader uses names that mislead readers. Its connect method calls its second argument a connection timeout in milliseconds, but the value goes straight through as the socket's second connect argument, which is probably the port. Other local names are vague: the command byte, its expected reply code, and the running byte count in the receive loop. The sibling TCP and UDP managers have the same problem. Anyone reading or calling this code can pass the wrong value or misread what is being waited for. The names should say what the values are, and behaviour must not change.

In SocketManageR7, connect(String, int) names its int parameter connTimeOutMs and passes it unchanged to tcpSocket.connect as the second argument. If that argument is the port, which I think is likely but will confirm against the transport's signature, a caller reading only this method would think it takes a timeout. Renaming the parameter to port costs nothing at runtime. I also need to check the existing callers, because one of them may be passing a timeout because of the old name. In the send-and-wait path, topCmd and resTopCmd hold the command byte from data[4] & 0xff and that value plus one. I'll call them command and replyCode, because the code waits on the reply code. The receive loop's counter i is the cumulative number of bytes received, so totalLen describes it better.

Everything else stays as it is. The & 0xff masking still keeps high commands positive. waitLatest still gets the same argument and timeout. The 10 ms sleep after a timed-out wait is kept. In updateStatus I'll drop the single-use msg local and build the string inside the myLogDebug call. The text stays the same and the early return for an unchanged status still runs before it. The heartbeat and idle handling in the loop are unaffected. For consistency I'm doing the same in the sibling classes: sta becomes connectionStatus in the status listeners of SocketManageUR4 and SocketManageAx, UR4's testData and len become buffer and totalLen, and UdpSocketClient's socket2 and packet2 become listenSocket and packet. I'll leave the UDP log string, which still says "packet2.getLength()", as it is, so the log output stays identical.

A test only needs to show that behaviour is unchanged. connect should forward address and port exactly. A send whose data[4] is 0x80 should wait on 129. The cumulative size log should report the running byte total. updateStatus should log only when the status actually changes.